The notification settings screen no longer builds against the rest of the app. Its click listener still relies on helper classes and binding fields that the project has moved away from, and its back arrow uses an unclear `Q().e()` call. Each of the three actions should keep working on the current code. The back arrow should go back the way other screens do. Save should send all eight switch states to the server under the same keys as before and show the response message. Any other tap should still open the mute screen. If a key is read from the wrong switch, users' settings are silently saved wrong.

`NotifyClickListener` chooses its action from `i`. With 0 it calls `activity.Q().e()`, which is unclear. With 1 it shows loading and reads eight switches from `activity.mBinding` into a settings JSONObject on the main thread. It then sends that object with `ApiClient.sendRequest` as a PUT to "/member/profile/update/my" and shows the `strRes` of a `ResponseBean` parsed by `JsonUtils.parseJson`. Any other value starts `ActivityMute` through `ActivityLauncher.startActivityWithExtras`. The `common` and `jsonutil` helpers and the descriptive switch field names are what break the build. The app now uses `app.util5.ApiService`, `app.util5.ChatUtils` and `app.util2.AppUtils`, and the notify binding's switches are generated as `switchA` through `switchI`. `ActivityNotify` also needs its title binding taken from `mBinding.includedHeader` in place of `toolbar`.

For back navigation I am calling `activity.onBackPressedDispatcher.onBackPressed()`. This matches what I am doing in `BlockListClickListener`, and it respects any back callbacks the activity registers. The API call only changes owner: `ApiService.sendRequest` takes the same arguments. `AppUtils.parseJson` is used elsewhere with an explicit cast, as in `BlockListLoadCoroutine` with `ModelBlockList`, so I cast its result to `ResponseBean` before reading `strRes`. The mute screen opens through `ChatUtils.startActivityWithExtras` with the same arguments as before.

The risky part is the switch mapping. The letter names say nothing about meaning, so I have to pair each server key with a switch by checking the layout. My pairing is hint to `switchD`, privateMessage to `switchG`, groupInvite to `switchE`, ring to `switchH`, vibrate to `switchI`, sound to `switchA`, privateSound to `switchB` and groupSound to `switchF`. `switchC` is left over, and I still need to check what it is in the layout. A swapped pair compiles and runs, but it saves the wrong preference without any error, so I will check every pair against the view labels. The switch values are still read before the coroutine starts, so the request carries the states shown when the user tapped. The "response is not empty" guard around the toast stays the same.

A test should set each switch to a different state and tap save. It should then check that the request body holds each key with the value of its own labelled switch. This is what catches a wrong pairing. It should also check that tapping the back icon (i = 0) leaves the screen through the dispatcher, and that any other i starts `ActivityMute`. Other screens still need a look where their title binding moved off `toolbar` in the same way.